The BLE MIDI class stores the connected Bluetooth device in a field whose name says it holds a device name. It actually holds a BluetoothDevice object, which status() returns and getName() asks for its name. This misleads anyone reading the connect, disconnect and retry logic: it suggests a string is cached, when the field also works as the "a connection is wanted" marker that disconnect() clears to stop retries. Please rename the field so its name matches what it holds. Behaviour must not change.

The private field mDeviceName is typed BluetoothDevice. connect() sets it to the device it is given, before the link is up, so getName() can show the device while connecting. status() returns it only when mBluetoothGatt is non-null. getName() calls getName() on it, or falls back to the Unconnected string resource when it is null. The field also works as a flag. disconnect() clears it first. When the connection drops while mBluetoothGatt is still null, the callback calls mGatt.connect() again only if it is non-null. When mBluetoothGatt is set, the callback closes it and clears the field before broadcasting the disconnect. With "Name" in the identifier, a reader could think a second device object is stored somewhere, or that the null checks test a string.

The fix is a plain rename to mDevice. I touch every read and write: the declaration, disconnect(), status(), getName(), the two uses in the connection-state callback, and connect(). I also update the comment in connect() that names the field. One alternative is to keep a real String name next to the device. That would add state that can drift out of sync, and getName() already reads the name live from the device, so I leave that logic alone. The order of assignments stays the same. Most importantly, disconnect() still clears the field before calling disconnect on the GATT, so a connection attempt it cancels is not retried.

The field is private, so other classes probably do not reference it directly, but I still need to search the project to confirm. Comments or strings elsewhere may mention the old name. No test should change behaviour. An existing or new test of getName() should pin down that it returns the Unconnected text before connect() and after disconnect(), and the device's name after connect().